Tapping a spot on the map opens a pick dialog, but nothing guarantees what that dialog actually lists. It should offer exactly the three position actions, in order: create waypoint, new reference point and location info. The app's own pin must not show up as something to pick. Once a waypoint is stored at that spot, tapping there again should list the same three actions followed by that waypoint, each exactly once. Duplicated or stray rows make the dialog confusing and let users act on the wrong item, so the test should pin this behaviour down.

The current test only cares that the create-waypoint action exists somewhere in the dialog. It walks positions from zero until a row's text contains that title, then clicks it. That loop checks nothing else. Extra rows, repeated rows or a row for the app's own pin would all pass. If the title were missing, the loop would run past the adapter's end rather than fail cleanly. After the waypoint is stored, the test only checks that an annotation appears on the map. It never reopens the dialog near the new waypoint.

I want the test to compare the whole list exactly. I'll add a small helper that reads the first line of each row's text through MapScreenTestSupport.texts. Rows can carry a second line of detail, and only the title matters for identity. With that helper, the first dialog must equal the three position actions in order, since no waypoint is near yet and the pin itself must not count. I'll find the create-waypoint position with indexOf on that same list instead of scanning.

For the second half, the test taps the stored spot again after the pause and resume. I tap twice at the same point, probably because the first tap after resuming is consumed before the dialog opens. Nearby waypoints are likely looked up asynchronously, so I wait until the adapter holds more than three rows. I use PairingTestSupport.waitFor for that rather than adding a new polling utility. The expected list is then the position actions plus the stored waypoint's name, appended last. This pins both the ordering and the rule that each entry appears once. If the waypoint were added both as a nearby item and through some other path, the exact equality would catch it.

The production side that builds the pick list probably has to change along with this. It needs to exclude the app's own pin and avoid adding the same waypoint twice. I still need to look at how the map collects nearby items to confirm where that filtering belongs.